The player class and the code around it refer to terrain object types and sound ids by bare numbers. Walk surfaces of type 4 and 6 get special handling, the level-end sound is played as id 47, and the loader registers sounds under literals that have to match those lookups by hand. A reader cannot tell what these numbers mean, and renumbering one silently breaks a sound or a collision rule. I want every such use to refer to a named value, with unused leftovers cleaned up, and gameplay and audio behaviour left exactly as they are now.

In `JumpSpine`, the collision loop skips landing on a walk surface when `getTipus()` is 4 or 6. Those surfaces get `eltalal()` and a forced small jump instead, and the loop goes on. `beeracelba` copies `b.hm` and a cast `MJ_Eroforrasok` into locals and never uses the second one. It plays `getHang(47)` and then searches `jk.tereptargyak` for the first object whose type is 6 to use as the move target. `nagyUgras` declares a `felfele` flag that is never changed, so it always returns false. The comments repeat the raw numbers. None of this is wrong today, but meaning depends on numbers kept in step across files. The resources doc comment even warns that changing a constant breaks `getHang`, because the loader registers the same ids as literals.

I will use named type constants on `Tereptargy`, `SPECKO1` for 4 and `VEGE` for 6, in both type checks and in the end-target search. I will use `MJ_Eroforrasok.HANG_SIKERES_PALYAVEG` for the victory sound, reached through `b.hm` directly, so the unused locals and the `HangMotor` import go. `SpeckoObj.getTipus()` will return `SPECKO1` instead of 4, and the loader will register menu music, game music, dying and victory under their constants. Lookup and registration then share a single source, which removes the failure the old comment warned about. Keeping the literals and adding comments would leave that trap in place. In `nagyUgras` I will return false directly. It still only sets `v0` and does not start a jump, so the result callers get is the same.

Behaviour depends on the values matching what was there. `SPECKO1` has to be 4 and `VEGE` has to be 6, or existing level data and `SpeckoObj` will be treated differently. I still need to check the constant values and any other `Tereptargy` implementations that return raw numbers. `HANG_SIKERES_PALYAVEG` has to resolve to the id the loader now uses. On iOS no sounds are queued at all, and this change does not affect that. If no `VEGE` object exists, `beeracelba` still falls back to a (0,0) target. Ids 2 (click) and 22 (jump) are still literals in the loader. Other call sites, such as the menu's music toggle and level status checks, get the same treatment with `HANG_MENUZENE` and the `Palya` status constants.

A test should check that `SpeckoObj.getTipus()` equals `Tereptargy.SPECKO1`, and that the hero does not land on `SPECKO1` or `VEGE` surfaces but does land on other types. It should check that `beeracelba` picks the first `VEGE` object's position, or (0,0) when there is none, and that the sound it plays is the one registered as victory. Finally, `nagyUgras` should still return false and set `v0` to 200·vzoom + 100·vzoom·ertek/0.2.